Picking a language during onboarding is saved but does not really change the app's language. After choosing, for example, Hindi on the language screen, the following screens still appear in English or in the system language. Choosing a language should switch the whole app right away, from the Welcome screen on, including screens reached from the Profile tab and when switching back to English later. The onboarding test should check this with translated texts rather than the English labels, so that a regression where the choice is only stored but never applied gets caught.

Today the onboarding test selects తెలుగు, presses Continue, and asserts that the preference holds LanguageOption.Telugu. Every later step finds its nodes by English literals such as "Log in or sign up", "Get OTP", "Female", "Profile", "City" and "Save". So the test passes when the choice is written to DdotPrefs even though the UI never changes language. If those English lookups keep working after a non-English choice, the app is not applying the locale, and that is exactly the behavior the task describes.

I want the test to fail when the choice is stored but not applied. I'll switch the first choice to हिंदी because I can name a Hindi Welcome string with confidence, "स्वागत है", which should come from values-hi. After Continue I'll assert LanguageOption.Hindi and wait for that text. Hardcoding Hindi in every later step would be brittle, so I'll add a small helper that resolves a string resource through app.getString. Because the app context should be carrying the selected locale, R.string.welcome_login_signup, auth_get_otp, auth_gender_female, action_continue, footer_profile, the profile labels, settings_personal_city and action_save all resolve to whatever the app currently speaks. The one hardcoded Hindi check is the real test of the language switch. The resource lookups keep the rest of the flow readable and stop it from depending on exact translations.

One subtle point is that app.getString only returns Hindi if the locale is applied at the application level, not just inside a Compose scope. I probably need to check how the app applies the locale, likely through AppCompatDelegate's per-app locales or a configuration update. Robolectric also needs to honor that change. I expect to need a shadow that controls the system or app locale under test, a SystemLocaleStandIn in the stubs host package registered next to FirebaseMessagingStandIn in the @Config shadows. The exact way it hooks the locale APIs still needs a look against the production code that applies the choice.

The profile summary "Female, Pune" becomes the resolved female label joined with ", Pune", because the gender is shown in the current language while the city is typed as entered. The user agreement texts and "Log out" stay as English literals. Those probably come from content or code that is not yet translated, and I'll leave them as they are unless the run shows otherwise.

The language-settings step used to move from Telugu to Hindi. Now it should return to English, which also exercises switching away from a non-English locale. On that screen "English" can appear more than once, for example as a label and as a native name, or in a header. A plain onNodeWithText would then fail on multiple matches, so I'll take the first of onAllNodesWithText("English") and click it. After Continue and returning to Home, I'll assert LanguageOption.English in prefs.

The test should pin down three things. The selection persists. Welcome visibly renders in the chosen language immediately after onboarding's language step. A later change from settings persists as well. If the production fix is missing, the awaitText on the Hindi welcome string times out after its 10-second wait, which is the failure signal I want.